During playback, pressing OK (D-pad center) on the remote should pause the video and open the Smart Pause panel, as the pause key does. Today it does not, and a viewer holding a basic TV remote with no media keys has no way to reach Smart Pause.

The existing test drives Smart Pause with KEYCODE_MEDIA_PAUSE and resumes with KEYCODE_MEDIA_PLAY, checking playWhenReady and whether the panel's "ZEMBRA Learn · Smart Pause" title appears in tree.allText(). OK is not treated as a pause trigger. The tricky part is timing. If OK opens the panel on ACTION_DOWN, the matching ACTION_UP arrives while the panel is already up and focused. It could then be read as a click on whichever panel control holds focus, or as a second toggle that closes the panel or resumes playback. So the press has to open the panel, and its own release has to be swallowed. I probably need to track that the down event started the pause and drop the paired up event. That means touching the player's key dispatch and possibly the panel's focus handling.

The test should send ACTION_DOWN for KEYCODE_DPAD_CENTER, wait for "Smart Pause" to show, then dispatch the ACTION_UP made with KeyEvent.changeAction. After that it asserts that playback stays paused and the panel title is still present. A final MEDIA_PLAY press resumes playback, so the following stop-during-replay case starts from the same state it did before.